In "default" usage, the profile edit screen builds its comparison object from partner info held in a separate state object on the partner-information screen's host. That state is being retired. The comparison should use the partner info the host's pager adapter already holds, so edits are checked against the current data.

Today, when `fragment.usage` is "default", the fragment takes the host of its `FirstPartnerInformationActivity`. It casts `host.state` to `PartnerInfoState` and reads `partnerInfo` from it. If that is null, it falls back to `UserPartnerInfo.createDefault()`. The cast ties this screen to one concrete state type. If the host's state ever holds something else, the cast fails at runtime. That is likely, since the host class now serves more kinds of work, such as chat messages. The partner info is also kept on `host.pagerAdapter`, so I will read `host.pagerAdapter.partnerInfo` directly. I will keep the null check and the default fallback. I will also drop the `karte.PartnerInfoState` import.

I still need to check two things. First, whether `pagerAdapter` can be null when this runs, because that would now throw. Second, whether anything else still reads `PartnerInfoState` from the host's state, and whether the adapter's partner info is set at the same point the state's was. A test should pin down three cases. With no partner info, the comparison object is the default. With partner info set, it is that same object. Usages other than "default" behave as before.